The notification view binding looks up the background view using an id from the butterknife library's resource class, not from the app's own resources. This means the wrong or a missing view can be bound at runtime. The binding should use the app's own notification background id, as the other fields do.

In NotificationViewHolder_ViewBinding, notificationIcon and notificationText are bound through Utils.findRequiredViewAsType with ids from the app's R class. notificationBackground, however, goes through Utils.findRequiredView with butterknife.R.id.notification_background, and a comment notes that the id comes from butterknife.R. An id from another package's R class does not have to match the one the layout inflated. So the required lookup may not find the view, or may find the wrong one. The fix is to point that lookup at R.id.notification_background and correct the comment to match.

I keep findRequiredView rather than switching to the typed variant, since the field's declared type needs a look before I change it. Nothing else in this file needs to change. I should check that the app's R class actually declares notification_background, probably in the notification item layout. A test should inflate the holder and assert that notificationBackground is non-null and is the view carrying the app's id.